The skin dialog, and several other shop and battle screens, still call the old context-holder accessor and the old debounce helper names. The shared utilities now expose the application context through `AppContextHolder.getContext()` and click throttling through `ViewUtils.isFastClick()`. The dialog should use those so that it builds against the consolidated utility package and behaves like the rest of the screens. Image loading, the limited-time badge drawable, the aspect-ratio layout shift for categories 4, 5 and 8, and the debounced detail button should all behave exactly as they do today.

Today `SkinDialog` reaches the application context in six places through `AppContextHolder.getAppContext()`. It loads the static preview image with it. It fetches the `skin_limit_time` drawable with it, in two separate branches, each with Arabic and non-Arabic variants that put the icon at the end or the start of `descText`. It also feeds `ScreenUtils.getScreenAspectRatio` with it, to decide whether categories 4, 5 and 8 shift `rlMain` up on screens with a ratio below 2.1. The detail button's click listener guards against rapid taps with `ViewUtils.isDoubleClick()` before it acts on a `SkinEntity` tag.

The need comes from the move of the context holder. Sibling files switch their import from `util.AppContextHolder` to `app.util2.AppContextHolder`, and that class exposes `getContext()`. Callers across the module, including `BattleDominoView`, `RoyalGiftFragment`, `RLShopAdapter`, `NormeTorBuyDialog` and `RoyalLotteryHolder`, are moving to that accessor. The debounce helpers are being narrowed the same way: `isFastDoubleClick` and `isDoubleClick` become `isFastClick()`. If this dialog stays on the old names, it ties the module to the old helpers and spreads inconsistent throttling across screens. I need to check whether the imports in this file also point at the old package. I should also confirm that `isFastClick()` with no argument uses a window close to the one `isDoubleClick()` used, so the detail button doesn't get noticeably stricter or looser.

I could add a deprecated `getAppContext()` alias that forwards to `getContext()` and leave the call sites alone. But the other screens are being updated in place. A shim would keep two names alive and make the next cleanup harder, so I'll rename the calls directly. The change is mechanical, and the values passed on are the same kind of application context. So `ImageLoader.loadContextDrawable`, `getDrawable` and `getScreenAspectRatio` should return what they did before.

On edge cases, `getDrawable` on an application context resolves against the application theme. That is unchanged as long as `getContext()` returns the application context and not some activity. I should still confirm that, because a holder that starts returning an activity could bring leaks back. The two limited-time badge blocks are near duplicates, and both need the same edit or one locale path will miss it. The `< 2.1` comparison and the category checks stay as they are.

A test should pin down a few things. The detail button ignores a second tap that arrives within the throttle window and honours one outside it. The badge drawable appears on the right for Arabic and on the left otherwise. For categories 4, 5 and 8 on a screen with an aspect ratio below 2.1, `rlMain`'s layout params are adjusted, and at 2.1 or above they are not. I also need to search the rest of the project for any remaining `getAppContext` or `isDoubleClick` callers before the old names can go away.